The user menu's click listener opens its screens (promotions, account top-up, fee description, help, settings) through a host method named `a`. That name says nothing about what it does, and other listeners use `startIntent` for the same job. Every place that opens a screen should use one clear, standard name, so the navigation code is easy to read and keep consistent.

Each menu case builds an Intent against `host.activity`, and the promotion and top-up cases first check `NetworkUtil.isNetworkAvailable(host.app)`. The launch itself goes through `host.a(intent)`. That is opaque. Sibling listeners do the same thing under the name `startIntent`, or also call `a`. I want all of them to call `startActivity(intent)`, the Android name. A reader then knows at once what happens, and probably the host's helper can reduce to the framework call or become an override.

In this file only the call site changes. The network checks, the "网络已断开" toast and the switch positions stay as they are. The hosts' method has to be renamed, or `startActivity` must resolve on those types. Every caller of `a` and `startIntent` in other listeners needs updating too, so no stale name is left. I still need to check whether the old `a` did more than start an activity. If it did, that extra behavior has to survive the rename. A test should tap each menu position and check that the expected activity class is started. The network-gated items should show the toast when offline.